The push notification type and transition type enums are moving out of the jp.belvevio.edyapp.android.logic.push.notify package into a shorter push.notify package. This file still imports them from the old location, so it will stop compiling once they move. It needs to point at the new location.

This file imports PushNotifyType and PushTransitionType from jp.belvevio.edyapp.android.logic.push.notify. It also imports PushNotifyData, PushPurpose and PushReceiveStatus from that package. Only the first two move; they now live in push.notify under the names NotifyType and TransitionType. Once the old classes are gone, these two imports no longer resolve. So I change only those two import lines and leave the other three alone, since those classes are not part of the move.

Renaming the imports is not enough on its own. Every place in the body that uses PushNotifyType or PushTransitionType, whether in a type declaration, a switch, or a constant such as a value lookup, has to switch to NotifyType and TransitionType. I still need to check that the constant names and accessor methods on the moved enums are the same as before. If any differ, those call sites need more than a rename. Other files that use the old names will need the same treatment. The check afterwards is a clean compile, and push handling should map types and transitions exactly as it did before.